Our render code clears the screen and offscreen frame buffers by passing the raw number 16384 to glClear. A comment is the only thing that says what the number means, and some calls have no comment at all. This is hard to read and easy to get wrong when someone edits the clear calls. The clear calls in CropScreen and the other screens and stages should say plainly which buffer they clear. What the clears do must not change.

In CropScreen's render path there are three places that begin the cropBuffer's frame buffer. Each sets a clear colour (blue, black or red, depending on the hasBuffer branch and the red pass) and then calls glClear(16384). A trailing "// GL_COLOR_BUFFER_BIT" comment explains that value. The same pattern shows up in MainMenuScreen, GameScreen, LoadingScreen, BaseScreen, GameStage, ReaderScreen, OverlayStage, PuzzleStage, StickerEditorScreen, SceneRenderer and ZoomScreen. Some have the explanatory comment and some do not. I plan to replace the literal with libGDX's named constant, com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT. Its value is 0x4000, which is 16384, so every call clears exactly the same bits as before. Only the color bit is cleared, never depth or stencil.

I will use the fully qualified name instead of adding an import. Some of these files, CropScreen among them, already call com.badlogic.gdx.Gdx.gl fully qualified, so the new name matches that style and leaves the import blocks alone. In CropScreen the old trailing comment is now redundant, but it does no harm, so I'll leave it in place. In files where the comment only existed to decode the number, I can drop it. Because the value is identical, no rendering should change. The main thing to check is that every 16384 call site is converted, including the files not listed here. Each affected screen should still compile and render with the same clear colours.